The suspension check in ComposeRememberHost.runWith compares against a marker that a local wrapper exposes, not against Kotlin's standard coroutine suspension sentinel. It should check the standard marker, so that suspension is detected correctly and matches the other coroutine call sites being cleaned up.

Right now runWith wraps the ImagePreparer in a ScopedResource and calls Coroutines.withScope with a d0_2 built from cache and a ScopedBlock. It compares the result to CoroutineSuspended.COROUTINE_SUSPENDED. If they match, it returns the result as is. Otherwise it returns Unit.INSTANCE. The identity comparison only works if that constant is the very same object the coroutine machinery returns. Kotlin's real sentinel comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'd rather use that directly than rely on a wrapper that may or may not alias it. Other handlers, such as CanvasPointerHandler, are moving to the same call, so this stays consistent.

Only the import and the comparison change. The suspended result still passes through unchanged, and completion still yields Unit. Once this is done, any remaining users of the suspension.CoroutineSuspended import probably need a look. A test should pin down two cases: a suspending withScope returns the exact sentinel object, and a completing one returns Unit.